Adding a reminder through the real screens does not work end to end. Opening the message editor from the reminder editor yields no usable binding, and the time picked in the editor is not carried into the saved reminder. Users need to set time, message and repeat days, then save, and get back exactly what they picked.

The mapper resolves a layout resource to one of its internal layout constants through layoutIds, and the binder it creates depends on that constant. R.layout.reminder_edit has no entry today, so inflating it through data binding probably finds no binder and the message screen gets nothing to bind its EditText to. That screen is meant to behave like fragment_reminders_message, so I map reminder_edit to LAYOUT_FRAGMENTREMINDERSMESSAGE and reuse that binder rather than adding a new constant and binding class. Whether that binder's view lookups fit reminder_edit still needs a look.

The time is the other half. ReminderTimeBindingImpl only holds the reminder, so its TimePicker never loads the reminder's hour and minute or writes them back. I make it two-way. On a full rebind it sets an OnTimeChangedListener. When the reminder changes it reads both hour and minute before setting either, because setHour fires the listener and would write the picker's stale minute into the reminder. It also skips any value that already matches. The test should go through the real screens: tap the add button, set the picker to 7:45, enter the message, pick Monday, then check the picker still shows 7:45 after returning and that the saved reminder is there.